The dashboard view model no longer matches the fetch classes it builds on. The push-token fetch is built with a `payload` argument, but that class's body is now named `requestObject`. The screen also cannot get fresh dashboard data, the summary, the rating-feedback key, indexed dashboard results, or follow-up message replies on demand, and it has no way to send a request body or index with them. It also lacks state for opening notifications and for reward points, and it needs the profile manager instead of a raw repository state. The dashboard should load, refresh and respond as its screen expects.

Today `DashboardViewModel` exposes `repositoryState` straight from `dashboardRepository.state`. It builds a few fetches as properties that run once when the view model is created. The push-token one is `HeaderedJsonBodyFetch`, built with `payload = pushTokenPayload`. That class now keeps its body in `requestObject`, and its `createCall` passes `requestObject` to the API. So the named argument no longer lines up and has to become `requestObject`. The fetch classes themselves have also moved. They take `api!!`, read headers through `getMainCustomerHeader()` (except `HeaderedJsonBodyFetch`, which uses its own `headers` argument), and cast the call result to `LiveData<ApiResponse<...>>`. The view model only needs to keep constructing them with the right arguments.

The real gap is that the screen needs several more network results on demand: dashboard data, the summary, a rating-feedback key, an indexed dashboard call, and the follow-up message call. I'm adding these as functions, not properties, like `dashboardResponse()` or `indexedDashboardResponse(requestObject, index)`. A property would fire one request at construction and leave nothing to call on refresh. Two of them also need per-call input, a `JsonObject` and, in one case, an `Int` index, so they can't be fixed fields anyway. Each call builds a new `NetworkOnlyBoundResource`. Their `createCall` reads headers at call time, so every request carries the current main-customer header. The rating-feedback function reuses `DashboardFetch`. That class's `createCall` now hits `getMissedAppointments`, so I should check this is really the endpoint the rating key comes from.

I'm replacing `repositoryState` with a public `customerManager` from `ProfileManager.getInstance(application)`, because the screen wants profile data rather than the repository's internal state. Anything still observing `repositoryState` breaks, so I need to search callers. I'm also adding `navigateToNotification` and `rewardPoints` as `MutableLiveData`. The existing `init` block sets initial values for the state holders. I need to decide whether these two get defaults there, or whether observers should tolerate a null first value.

Tests should pin down a few things. Each on-demand function returns a fresh LiveData. The `requestObject` and `index` arguments reach the resource unchanged. The push-token fetch receives `pushTokenPayload` and `pushTokenHeaders`. It is also worth checking that a null `dataSource.api` fails loudly now that the fetches use `!!`.